The order list adapter still carries leftover noise that lint and IDE inspections keep flagging. Every findViewById result gets an explicit cast to its widget type, although the project's support library already infers it. The fallback icon is also loaded into a throwaway local variable, which needs an extra import. The ask is to tidy this file so it is quieter under inspection and easier to read, with no change to how order rows look or behave. The other adapters and helpers get the same treatment.

In the view-creation branch of the order adapter, getView inflates the previous-orders row layout and looks up about ten views. These are the order and id RelativeLayouts, the icon ImageView, and several TextViews for id, food, price, time, status, the address label and the address itself. Each lookup is cast by hand. Since findViewById became generic, the cast is redundant, and the IDE marks every one. Further down, when no image path is available, the code pulls R.drawable.symbol through ContextCompat.getDrawable into a local Drawable and then passes that local to setImageDrawable. The local exists only to be used once, and it is the only reason android.graphics.drawable.Drawable is imported.

I will drop the casts so the assignments lean on type inference into the existing fields. I will also pass the ContextCompat result straight to setImageDrawable, which lets me delete the Drawable import. I am not switching to view binding or restructuring the holder. That would widen the change well beyond cleanup, and the OrderViewHolder wiring should stay as it is.

The inferred types come from the declared field types, so the field declarations are worth a glance. If one is declared as a plain View or a wider type than the layout widget, inference will still compile, but any later code that relied on the narrower cast would need a look. The generic findViewById also depends on the compile SDK and support library the project builds against, which I expect already allow it because sibling adapters are getting the same edit. Behaviour should be identical, so a test would render a row with an image path and one without, and confirm the fallback symbol still shows.